The legal screen needs to keep working after two shared pieces are simplified: the message wrapper type no longer takes a type parameter, and the small helper that read the loading flag from the legal state is going away. The screen should still show the spinner and the top bar's loading indicator from the same state, and should still show each message as a snackbar in arrival order. Otherwise it stops building against the new shapes.

Right now the screen takes messages as a flow of Loader<TextRef> and resolves each one with message.value.resolve(context). It asks legalState.value.isLoading() in two places: in the body, to choose between the spinner and the link list, and in the top bar's loading flag. That function is only an extension in the legal package that returns the isLoading property, so it adds nothing. Once the extension goes, both call sites can read the property directly and keep behaving the same.

Loader is probably no longer generic, so its value no longer comes typed as TextRef. The least invasive fix is to type the flows as Flow<Loader>, both in LegalContent and in the legalContent adapter, and to cast message.value to TextRef where the snackbar text is resolved. I could filter the flow or use a safe cast instead, but that would quietly drop messages of another type. The adapter already does an unchecked cast of the event flow, so a plain cast keeps things consistent. The cost is that a non-TextRef value would now fail when it is collected. I should still check what the producers actually emit into this flow.

The Status change in the shared file does not affect this screen. A test should check that the spinner and the top bar loading flag both follow isLoading. It should also emit several TextRef messages and check that each one shows as a short snackbar with the snackbar action label, in the order the messages arrive.